The user-tracking observer registers three broadcast receivers for the print, message-pull and message-push logging actions with no export flag. When the app targets Android 13 (API 33) or newer, the platform expects runtime-registered receivers to state whether they are exported, and these broadcasts are only meant to come from within the app. The receivers also cast the serializable "properties" extra to a Map without checking its type, so a malformed or unexpected extra can crash the app. Registration should work on new Android versions, and bad extras should be skipped quietly.

Right now the observer builds three anonymous BroadcastReceivers: printReceiver, pullReceiver and pushReceiver. They listen on "com.taobao.tongcheng.printer.utlog", "com.taobao.tongcheng.message.utlog" and "com.taobao.tongcheng.message.utlog.push". Each one is registered on TaoCouponApplication.context with the two-argument registerReceiver. In onReceive, each receiver checks that the bundle is non-null and that getSerializable for its key is non-null. It then calls getSerializable a second time and casts the result straight to Map<Object, Object> before putting it into a Properties object and calling TBS.Ext.commitEvent with the matching tag.

There are two problems. First, on API 33 and up the two-argument call does not say whether the receiver is exported. These actions look like in-app logging channels, so the right setting is Context.RECEIVER_NOT_EXPORTED. Second, the unchecked cast means any non-Map serializable under that key throws ClassCastException inside onReceive, and that takes the process down.

For registration, I gate on Build.VERSION.SDK_INT >= 33. At or above that level I use the three-argument overload with RECEIVER_NOT_EXPORTED, and below it I keep the old call. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, which would hide the branch, but I'd first need to confirm the project's support library is new enough. An explicit version check avoids adding a dependency. I use the literal 33 rather than Build.VERSION_CODES.TIRAMISU in case the compile SDK constants lag behind, but RECEIVER_NOT_EXPORTED still has to resolve at compile time, so the compileSdk probably needs to be at least 33. I still need to check the build config for that.

For the extras, I read getSerializable once into a local Object, returning null when the bundle is null, and proceed only if it is an instanceof Map. This removes the double lookup and the null check at the same time, since instanceof is false for null. When the bundle is null, the local is null and the instanceof check fails, so the later bundle.getString call stays safe. The cast to Map<Object, Object> is still unchecked for generics, but Properties.putAll accepts arbitrary keys and values, so that is acceptable. A missing tag string behaves as it does today. It is also worth checking that anything sending these actions lives in this app's own process or package. If some other package actually broadcasts them, not-exported registration would silently drop those events on 33+.

Tests should cover the following. On an API 33+ device, in-app broadcasts to all three actions still produce commitEvent calls with the expected tag and properties. On an older device, behaviour is unchanged. Sending an intent whose properties extra is a non-Map serializable, such as a String, or sending no extras at all, results in no commitEvent call and no crash.